CacheItemController stops building once other code moves on. The prepare-time log still reads a playback "kind" that is now exposed as a mode. sendCommand takes its timestamp from a dispatcher-based source that is no longer the right one for wall-clock time. Both should use the current APIs so the class compiles and records command times correctly.

At prepare time, when Info logging is enabled, the controller logs the label, the playback's kind and its variant list. Reading playback.kind as a PlaybackKind no longer fits, because playback now exposes this as a PlaybackMode through playback.mode. I switch to that field and keep the local variable name, so the log message text stays "Prepared <label> as <mode> <variants>". The output probably looks the same if the enum values carry the same names, but I should check the mode type's toString.

In sendCommand, lastUpdateTime comes from Dispatchers.dispatcher.now().toEpochMillis(). A coroutine dispatcher is an odd place to get wall-clock time, so I take it from Clock.System.INSTANCE.now().toEpochMilliseconds() and replace the Dispatchers import with Clock. I only change the time source. lastSeekPosition, the CacheCommand construction and the trySend call stay the same. A test should check that lastUpdateTime after sendCommand falls between System.currentTimeMillis() readings taken before and after the call. It should also check that the Info log names the mode.